Several test classes each define their own private helper that looks up the fragment currently shown in MainActivity's main content frame, and they call it by different names: screen, shown. They should all share one lookup so the tests stay consistent and the copies stop multiplying.

In MemberScreensBase, screen(main) calls main.supportFragmentManager.findFragmentById(R.id.frameContent_main), and waitForScreen relies on it. FoodTest and QueueTest each have a private shown, and StartTest has a private screen, all with the same body. StartTest also has its own restartProcess, which resets DataCollectionHelper statics and CallAPI's init check. Every test class derives from AppTest, so the natural fix is to put a single onScreen(main) in that base class (this probably needs a look in AppTest). I would not keep MemberScreensBase.screen, because then one suite would still use its own helper.

Next, I delete screen from MemberScreensBase and make waitForScreen call onScreen. Its condition stays the same: the fragment is a T, is resumed, and has a view. The other suites get the same swap, and StartTest moves to a shared newProcess. Nothing about behaviour changes, so the current tests should pass exactly as they do now.